The wallet transaction screen's toolbar setup calls two unclear action bar methods, b() and a(). Because of them the screen's own title bar view may never appear. The toolbar should hide the default title and show the screen's custom title view, as other screens probably do.

Right now onCreate sets the toolbar as the support action bar and turns off the default title. It then calls getSupportActionBar().b() and .a(). I can't tell what those two calls mean, and I don't want this screen depending on them. Just after that, the code inflates R.layout.actionbar and looks up action_bar_title. That view is only drawn if display-show-custom is on. So what the screen needs is plain: no default title, custom view enabled.

I'll replace the two calls with the named setters, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I could instead pass combined flags to setDisplayOptions. The named setters read more clearly and match the line above. The second title call repeats that line, but it does no harm. getSupportActionBar() has just been set from the toolbar, so I assume it isn't null here. I still need to check that the inflated view is actually handed to setCustomView later in onCreate. A test should open the screen and check that the custom title text shows, not the app's default label.